On the "study current" learning-center screen, callbacks posted for course items keep running after the view is destroyed, and also after the course list is refreshed. Stale callbacks can then act on a gone view or on courses that no longer exist. They should stop whenever the view goes away or the list is rebuilt.

The fragment keeps a `handler` and a `runnableMap`, probably holding one runnable per course entry, such as a countdown or periodic refresh. `onDestroyView` already unregisters `broadcastReceiver` to pair with `onCreateView`, but it never touches the handler. Queued messages therefore outlive the view and can touch views that no longer exist. The same gap shows up in the response handling: `studyCurrentCourseInfoList` is cleared and rebuilt from `courseList`, but the old runnables stay posted and stay in the map. They pile up next to the new ones and point at stale entries.

I call `handler.removeCallbacksAndMessages(null)` and `runnableMap.clear()` in both places. Passing null drops every pending callback and message in one call, so I don't have to walk the map and remove each runnable on its own. On refresh, the clearing happens before the rebuild loop, so the new runnables start from an empty set. A test should check that no callbacks fire after `onDestroyView`, and that after a second response the map holds only entries for the new course list.